The shop-owner gross margin list has no data to show. Its dish-type row carries no fields, so a new per-department screen cannot show each department's name, cost and gross margin rate. That screen also cannot open the matching department's detail view when a row is tapped. These rows should carry that data from the response.

Right now CostGrossMarginRateBean.DishesTypeListBean is an empty static class. Whatever the backend sends for each dish type is dropped when it is parsed. The new shop-owner adapter needs four values from each row: getDepName for the label, getGrossMarginRate for the rate through StringUtils.convert, getCost formatted as yuan, and getDepId passed on as a string to the detail screen. I am adding depId as a long, depName as a String, cost as a double and grossMarginRate as a String, each with a plain getter and setter. This keeps the bean a simple POJO, the same style as the boss-side StoreListBean.

The rate stays a String because the adapter hands it straight to StringUtils.convert without doing any math on it. The field names probably have to match the JSON keys the parser maps them to. I still need to check the real response to confirm that, because a mismatch would fail silently and leave zeros and nulls. A test should parse a sample row and check that all four values come through.